Across the app, many methods build descriptive strings into local variables that are never read. Examples are the location-error message and the result dump in the home screen's location callback. These leftovers clutter the code and waste work. They should be cleaned out without changing any behaviour.

In HomeFragment's location result handler, the method returns early on a null result. It then builds `msg`, a "location Error, ErrCode:…, errInfo:…" string, which nothing reads. When the error code is 0, it updates `AppConstants.selectedCity` and the city history. After that it builds `res` from `result.toString()`, which is also never used. Both locals look like remains of logging calls that were taken out while the string construction stayed behind. The same pattern shows up in many other classes, for example dialogs, activities, DateUtils, RefreshHelper and StudyFragment, so I am cleaning it up everywhere at once.

I could route these strings into a real logger instead. The intent is simply to drop the dead work, so deleting them is the right fix. The only side effects to check are the calls `getErrorCode`, `getErrorInfo` and `toString`. These are probably plain getters, so removing them should not change behaviour. The null check, the success branch and the history update remain as they are. No new test is really needed beyond confirming the city still updates on a successful fix.